On the search-mode page, area search should show the cities in the first list and the districts of the chosen city in the second list. Today both lists stay empty. The page shows the area, MRT and school buttons, and the chosen one is marked, but it never displays any options to pick. The view model can now supply both lists as option buttons. The page needs to show them, stay current as they change, and mark which row is selected. Without this, users cannot choose a city or district from the mode page.

The binding for activity_search_mode currently tracks one observable field: the LiveData behind the selected button. It is registered as field 0. Its dirty bits are 1 for the selected button, 2 for the view model and 4 for a full rebind. When the binding runs, it sets the selected state on areaButton, mrtButton and schoolButton. It finds firstList and secondList from the layout but never gives them an adapter or a layout manager, so nothing is shown in them. That is why the lists are empty: nothing connects the view model's data to the two RecyclerViews.

The view model now has firstItems and secondItems, two MutableLiveData lists of SearchCriteriaButtonObject, with getters. On page 102 it rebuilds them through updateAreaLists whenever the cities change. I will make the binding observe these two lists as local fields 1 and 2, which raises the observable count passed to the superclass from 1 to 3. The bits shift to match: 1 for the selected button, 2 for the first rows, 4 for the second rows, 8 for the view model and 16 for a full rebind. setViewModel and invalidateAll have to use the new values. onFieldChange currently always sets bit 1 regardless of which field changed. It should set 1L << localFieldId, so each field marks its own bit. Neither method checks which bits are set before rebinding, so the exact values matter less than keeping them consistent with the comment.

For the rows I plan to use the generic BindingRecyclerAdapter, typed on SearchCriteriaButtonObject and SearchCriteriaViewModel, with each row inflated from recyclerview_search. It probably lets rows bind to the view model for clicks. I could build a fresh adapter on every rebind, but that would reset scrolling and redraw every row whenever a selection changes. Instead I keep firstAdapter and secondAdapter and create each one only when it is missing or its viewModel is not the current view model. The LinearLayoutManager is set at that same point. After that, each rebind just calls setItems with the current LiveData value. I am assuming the adapter diffs old and new items through areItemsTheSame and areContentsTheSame.

Row identity is the label. If the old label is null, the rows are treated as different, which avoids a null dereference. Content equality compares only isSelected, because selection is the only thing that changes within a row. A row whose label stays the same but whose other data changes would therefore not redraw. That is acceptable as long as a city or district row is defined by its label, which I should confirm against how updateAreaLists builds the objects. A null view model leaves the lists untouched, though the LiveData registrations for fields 1 and 2 are still updated with null so earlier observers are released. A LiveData whose value is still null passes null to setItems, which the adapter presumably treats as an empty list. That needs a look.

Nothing else in this file needs to change beyond the imports for LinearLayoutManager, SearchCriteriaButtonObject and List, and a class comment that mentions the recyclerview_search rows. The view model side already supplies the data and removes its cities observer in onCleared.

A test should check three things. First, posting a new list to firstItems or secondItems triggers a rebind and the matching adapter receives it. Second, a change to the selected-button field still updates the three buttons now that each field sets its own bit. Third, setting a different view model replaces both adapters, while rebinding with the same view model keeps them. It should also confirm that changing only a row's selection counts as the same item with changed content, and that rows with null labels do not crash the diff.